In the print options, the duplex switch row has no subtitle, and the page range field has no supporting text. Both slots compose nothing. Users get no hint about duplex support, about how many pages the document has, or that a chosen range lies outside it. Both should show their text.

Today one class, RowLambda, backs both slots and picks its role from a `kind` field. Kind 1 is the duplex subtitle, built from the printer capabilities and duplexSupported. Kind 0 is the page range supporting text, built from rangeValid and the loaded document. Its `flag` field means one thing for one kind and another for the other, and each constructor leaves the other kind's fields null. Its invoke returns without composing anything, so both slots stay empty. I could fill in a branch on `kind`, but that keeps the overloaded `flag` and the null fields. I'd rather narrow RowLambda to the page range text only, with rangeValid and loadedDocument. In PrintPartsContent, the duplex SwitchRow subtitle then moves to its own SwitchLambda(1, capabilities, duplexSupported).

For the page range text, a valid range shows the page_count plural for the document's page count. Otherwise it shows selected_pages_out_of_range. The valid branch casts loadedDocument to PdfDocumentState, so I need to check that rangeValid is never true before a document has loaded. Any other use of the old RowLambda(int, …) constructor has to move over as well. Tests should check that the duplex row shows a subtitle, that a valid range shows the pluralised page count, that an invalid range shows the out-of-range message, and that a skipped recomposition leaves both slots unchanged.